When the settings dashboard endpoint fails, it sends the full Java stack trace back to the caller as the 500 response body. Clients should get a short error description instead. The full trace belongs only in the server log, where it is already written.

Right now the catch block in SettingsDashboardResource logs the exception through ExceptionUtils.getStackTrace and then builds a serverError response whose entity is Throwables.getStackTraceAsString(e). The client receives the same multi-line trace that the logger already captured. That exposes internal class names and call paths, and it gives a UI a huge blob where it needs a readable message. The simplest fix is to keep the logging as it is and make the response entity e.getMessage(). Once that is done, this class has no other use of Throwables, so the Guava import goes too.

I'm not adding a custom error wrapper or mapper here. Other resources probably follow their own patterns, and that needs a separate look. One edge case: e.getMessage() can be null, for example for a bare NullPointerException. The body would then be empty, but the status stays 500. A test should force the service to throw and check that the response is 500, that the body equals the exception message, and that the body contains no stack frames.